The activity's setup code picks an implementation by comparing the SDK level against bare numbers. It also keeps an unused local that reads a map from the insets helper and forces an extra import. This is cleanup for readability, and runtime behaviour must stay the same.

Right now, when impl is still null, the code compares Build.VERSION.SDK_INT against the literals 35, 30, 29 and 28 to choose between bi, ai, zh, yh and xh. A reader has to remember which release each number stands for. I want to use the named Build.VERSION_CODES constants instead: VANILLA_ICE_CREAM, R, Q and P. Each comparison stays >= and the branches stay in the same order, so the same class gets picked on every device. The one thing to confirm is that the compile SDK is new enough to define VANILLA_ICE_CREAM. These are compile-time constants, so older devices are not affected at runtime.

In the content-setup path, a local WeakHashMap viewMap is assigned from cj0.a and then never read. The cj0.j(root, listener) call does not depend on it. I'm removing that local, and with it the java.util.WeakHashMap import, which has no other users. A simple smoke check is enough: the activity still lays out and gets insets on each API band.